The home fragments, activities and list adapters wrap almost every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. Since the project builds against a generic `findViewById`, these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout the codebase. I want the view lookups in this fragment and its sibling screens written without the redundant casts, so the code is easier to read and warnings that matter stand out. The behaviour of every screen must stay exactly the same.

In `Home12Fragment.initUI()`, each field gets an explicit cast after its `findViewById` call: `banner`, `listview`, `rl_open_history`, `gridview`, `rollview`, the four tab TextViews and `img_banner`. The rolling-notice loop does the same when it looks up `tvRoll` in the inflated `activity_main_rollview_item2` row. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the assignment target already fixes the type and the casts do nothing. That is worth confirming in the build config before relying on it.

The fix is to drop the casts and let type inference do the work. I considered introducing a helper or view binding, but that is a far larger change than the problem calls for. Inference covers every case here because each result goes straight into a typed field or a typed local. The one place it would not help is when the result is passed as an argument, as with Glide's `into(...)` in Home7Fragment; there the cast has to stay. The same applies to `holder.getView(...)` when it is not assigned, so I keep that cast and only remove the extra parentheses.

The same pattern appears in HomeFragment, Home16, Home19, Home7, OpenJActivity, News14Activity, XuanHaoSSQActivity and others, so I sweep them all together. Nothing at runtime changes. A wrong layout ID used to fail with a ClassCastException at the cast, and it still fails the same way, now at the implicit cast the compiler inserts. A clean compile, plus a smoke test that each screen still inflates and its roll notices open the right URL, is enough.